The home screen content block can fail before drawing anything. It assumes the composer handed to it is always the runtime's own Composer. It also assumes that its remembered callbacks (category selection, group pricing, class-group loading) are always function references. Neither holds any more: some callers pass a composer in a wrapped form, and remembered callbacks can be plain lambdas. Either case ends in a cast failure. The home screen should render and behave the same whichever form of composer or callback it receives, in line with the other screens that already accept both.

Right now HomeScreenRenderer.invoke casts its second argument straight to Composer. It then uses that composer for the skip check, for changedInstance and rememberedValue, and finally passes it to CoursePanels.CourseDetailPanel. The remembered callbacks go through two casts: first to FunctionReference, then to Function1, Function2 or Function0. That applies to onSelectCategory, loadPricing (created as a StateUpdateLambda bound to groupPricing on the viewModel) and loadClassGroups. The intermediate cast adds no behaviour. It only checks the type, and it throws if the object is not a FunctionReference.

There are two causes. The first is the composer. Per the navigator's comment, the route renderer hands over the real runtime composer while page lambdas get a shrunk wrapper, so a bare cast breaks in the second case. The sibling invokers (RecomposeUpdater, CourseContentLambda, HomeCourseAction, CourseSectionLambda, RouteRenderer) are moving to s0.n_2.real to unwrap, and this renderer should do the same. I am not adding a local instanceof check, because that would duplicate logic the helper already owns. The second cause is the callbacks. A remembered value that is a lambda implementing Function1 or Function2 but not extending FunctionReference would fail the first cast. StateUpdateLambda itself probably may not be a FunctionReference either. The right fix is to drop the FunctionReference step and cast only to the interface that CourseDetailPanel actually needs.

One edge case is a remembered value restored from an earlier composition. It will be whatever object was stored before, so the cast must accept any implementation of the function interface. The remember guards stay as they are: changedInstance on viewModel still decides when loadPricing is rebuilt, so a new viewModel still yields a new bound callback. The argument order for CourseDetailPanel must not shift, because many neighbouring parameters share the types Function0 and Function1. Still to check: other renderers that cast to FunctionReference, and whether s0.n_2.real also accepts a plain Composer unchanged (probably, given RouteRenderer uses it).

A test should drive this renderer twice, once with a real Composer and once with the wrapped one, and confirm it composes without a ClassCastException. It should also check that selecting a category, loading pricing and retrying class groups still reach the viewModel. A further check should confirm that skipping still happens when the flags allow it.